The dashboard fragment no longer builds against the current shared helpers. It still calls account, header, analytics, navigation, photo-picker and feature helpers by names and signatures that have since changed, and it reads header fields that the header data no longer has. The dashboard needs to build again and behave as before. That means the same header title and subtitle fallbacks, the same handling of the stored local listing and its validation errors, the same card impressions, the same onboarding demo for internal builds, and the same deep links. It is the app's main screen.

The fragment is written against an older set of helper names. It holds the bus as an EventBusHandle, but EventBus.INSTANCE is an otto Bus. It overrides onBinderReady and reads its host from binder. It passes account to DismissibleCard, the feature checks and IntentUtils.createListIntent. Account lookups go through getAccountId, getCurrentAccount and getAccountById. Analytics calls use logScreen and logEvent with AnalyticsEvent. The onHeaderLoadFinished handler takes HeaderData and reads name, email, localHeader.headerText and localHeader.listingData with listing and metadata. DashboardLoader now posts a HeaderCardData built from title, subtitle and a LocalHeader whose mobileSupplementInfo carries a listing as bytes and validationErrors. So the handler as it stands would not even be subscribed to what gets posted.

I will move each call to the current name rather than add shims that map old names to new ones. Shims would keep two vocabularies alive, and the other callers, such as ReviewsCard, are already moving to the same names. Where I can, I keep the meaning. The header still prefers its title, then the account's display_name, then the previous businessName. The subtitle still prefers the local header's subtitleHtml, flattened through Html.fromHtml, on a local page, or header.subtitle otherwise, with account_name as the fallback. The two listing errors, "Mobile header is null" and "Listing in mobile header is null", keep their text but now test mobileSupplementInfo.

Some substitutions need more care than a rename. The old tablet check becomes ListingArgs.isLocal. The local variable is still called tablet, and the comment still says only tablets process the local header. Both should probably be reread, because the check is now whether the page is local. The copy flag now comes from ListingCopier.orDefault(localHeader.showArrow, true), so a missing flag counts as true. DashboardLoader sets showArrow to false for a stored listing because that listing has been saved already. Copying the header listing uses InsightsData.mergeFrom, and writing it back uses InsightsData.toByteArray, since the listing field now holds bytes. The listing account lookup and save become getListingAccountId and putListing.

The rest follows the new APIs. onAttachBinder is public and reads binderRegistry, and the account switcher lookup becomes AccountNameDisplay. onFragmentActivated loses its @Override. I should check that nothing still expects it to override a base method, because otherwise its empty body no longer does anything. The photo picker result goes through PhotoPickerIntents.handleActivityResult with the activity. The onboarding demo checks OnboardingDemo.hasShown and then builds a Navigator with the show and enabled flags and the "Dashboard" destination before navigating. StringUtil and the BundleKeys builder drop out of this path. The card impression and listing error events stay shared LabeledAnalyticsEvent objects whose label is overwritten before each log call, the same as before.

Other files have to agree with this. DashboardActions needs cardTitles, refresh, isRefreshNeeded and updateListing taking a HeaderCardData. DashboardLoader has to post HeaderCardData. Any other subscriber to the old header type, and the other users of the renamed helpers, still need a look.

A test should pin down several things. A header with a title shows it. Without a title, the fragment falls back to the account's display_name. The subtitle follows subtitleHtml on a local page and subtitle otherwise, and falls back to account_name. A LocalHeader with a null showArrow still sets the local indicator. A null mobileSupplementInfo, or a null listing inside it, logs the matching error label. Valid validationErrors mark the listing saved. On the card side, a reviews card with no reviews, or on a page that is not local, is logged as the reviews promo, and other cards log their cardTitles entry.